The chat composer has no way to send voice messages or video notes. Add a record button beside the text field: a tap switches between voice and video note, press and hold records, a swipe left cancels, and a swipe up locks the recording so a later tap sends it.

This file already has a gesture handler, `recordGestures`, on `PointerInputScope`. Inside `awaitEachGesture` it waits for a down with `requireUnconsumed = false`. It then tracks `dx`/`dy` in a loop and settles on an end code: 1 for swiped left to cancel, 2 for swiped up to lock, 0 for released. It reports the outcome through the start, cancel, lock, stop and toggle-mode callbacks. It is `private`, so the new record button in the chat media code, which attaches it through `pointerInput`, cannot reach it. I'll make it `internal` rather than copy the gesture logic into a second place.

I also want to qualify the block that computes `end` as `kotlin.run`. Inside the gesture scope, an unqualified `run` could probably bind to some other `run` that is visible there. Naming the standard-library one keeps the early `break` and the result value behaving as intended. The chat screen has to place the button next to the composer field, and the voice recorder and video-note controller need releasing when the screen goes away.

Tests should pin down a few cases. A tap switches to video mode. Holding past a tap shows the lock hint. A swipe left while holding removes the hint and sends nothing. A held-then-released voice recording goes out as a voice message.